The test shadow for ConsumerIrManager accepts any IR pattern, including ones with zero or negative slices. The phone's IR service refuses such patterns. Because the shadow does not, tests can pass for code that would fail on a real device. The shadow should refuse these patterns the way the phone does.

Today ShadowConsumerIr's transmit simply records the carrier frequency and a clone of the pattern, whatever the slices contain. It exists only because Robolectric 4.18.1 has no consumer IR service. That means a parser or sender that emits a zero or negative duration never trips anything in tests. I want transmit to check every slice first and throw IllegalArgumentException when one is not positive. It should record nothing in that case, so the recorded frequencies and patterns only ever hold calls a device would have accepted. An empty pattern passes the loop and is still recorded. I also drop the getCarrierFrequencies override that returns an empty array. Whatever relied on it, probably the framework default or another path, still needs a look so nothing regresses. I update the class comment to say the shadow refuses bad patterns.

A test should show that a pattern containing 0 throws and leaves the recorded lists unchanged. It should do the same for a negative slice. It should also show that a fully positive pattern is recorded exactly as passed. Existing tests that feed the shadow real frames probably need checking, in case any of them relied on zero-length slices being accepted.